The sign-in screen's navigation directions (to forgot password, reset password and social terms) fail to build against the navigation library the project uses: their action id and arguments overrides don't match what its NavDirections interface declares. The same applies to the other flows' directions classes. They should compile and keep navigating with the same action ids and argument keys.

Each directions class in SignInFragmentDirections implements NavDirections by overriding Kotlin properties: `actionId` is stored once from a ResourceIds constant, and `arguments` is a getter that builds a fresh Bundle. The NavDirections in use is probably the Java interface that declares `getActionId()` and `getArguments()` as methods. Kotlin won't let a property override a Java interface method, so these overrides fail to compile. Bumping the navigation dependency to a version where they are properties is the other option the code suggests, but that is a wider change with its own risks. Matching the interface we have is smaller, so I'll turn both into function overrides with the same bodies.

Behaviour should stay the same. `getActionId()` returns the same ResourceIds constant on every call, just without a backing field. `getArguments()` still builds a new Bundle on each call, as the doc comments promise, with the same keys: "email"/"isCheckout", "meta", and "isCheckout"/"provider"/"token". CardVerifyFragmentDirections, SignUpNavigationDirections, GuestEmailFragmentDirections and IdentifyUserFragmentDirections use the same property pattern and need the same edit, including the expression-bodied `Bundle().apply` forms. A test should check that each direction returns its expected action id, and that successive `getArguments()` calls return distinct bundles with the exact key names the destination args readers expect.